The card selection screen builds its paging setup with a config type whose name, k1_2, says nothing about what it is. This makes the paging code hard to follow and keeps it apart from the standard AndroidX paging library. It should use the library's own paging configuration, with card loading unchanged.

When a card key and fill key are chosen, CardSelectionActivity builds a reference under "cards". It keeps that reference in cardReference, then creates a paging config from z0.k1_2 with its no-argument constructor. What k1_2 is remains unclear from its name. It probably plays the role of a paging configuration. Other code handling paging should expect androidx.paging.PagingConfig, so I am switching to that type directly and dropping the z0.k1_2 import. I am not wrapping or aliasing the old type, because that would keep the unclear name around.

One thing still needs a look: whether the PagingConfig the project builds against actually has a no-argument constructor. The library version usually wants a page size. If it does not, I have to pass the same values k1_2 used by default. Whatever consumes pagingConfig further down, and any other users of k1_2, also need checking so they accept the new type. A test should confirm that the card list still loads and pages the same number of items as before.